The bookshelf grid item binding reads the view model's observable row item through a getter named `getEvents()`. The field holds the bound list item, not events, so the name misleads anyone reading or maintaining the binding. Several other row and banner bindings use the same misnamed accessor. The bindings should read the item through the accessor named for what it returns. Rebinding and the download, item, open and delete clicks should behave exactly as they do now, and the naming should be consistent across the bindings.

Today `BookshelfGridItemBindingImpl` calls `viewModel.getEvents()` in five places. In `executeBindings`, under the `0x7L` dirty mask, it fetches the `ObservableField<BookshelfListItem>` that slot 0 is then pointed at. In the click dispatcher, for source ids 1 through 4, it fetches the field again and passes its current value to `onDownloadClick`, `onItemClick`, `onOpenClick` or `onDeleteClick`. The generated comment already reads "read viewModel.item", so the code disagrees with its own comments. The field is the row's item.

The view-model side probably exposes the field as `getItem()` now, so every caller has to move to that name in the same step, or the build breaks. That covers the bookshelf row binding, the banner binding, the campaign item detail binding, the story binding and the book detail binding, along with whatever else still calls the old name. Java tooling would not catch a stale caller that goes through reflection or data-binding expressions in layout XML, so I still need to search for `events` references in layouts and any remaining `getEvents` calls. I am renaming the accessor rather than adding a second alias. An alias would leave two names for one field and keep the confusion alive. In the row binding I also fix the "viewModel.events" comments.

Behaviour should stay the same: the null checks on the view model and on the field remain, and slot 0 is still registered, even with null, so that the previous model's field stops being observed. A test should bind a view model, change the item field and check that the row rebinds. It should also check that each of the four click ids forwards the current item to the matching callback, and that a null view model does nothing on click.